The bitmap checks and the alpha clamping in the scene sprites go through helper names that are vague: a grab-bag utilities class and a "clampColor" that really clamps any value into 0–255. Callers should use clearly named helpers so that intent is obvious when reading the sprite drawing code.

BlinkSprite currently guards its drawing and initBitmap with BitmapUtils2.isUnusable(bitmap), and clamps both the fade alpha and the white overlay alpha with SceneUtil.clampColor before handing them to paint.setAlpha and canvas.drawARGB. The work is moving the bitmap recycle and usability checks into a dedicated BitmapRecycler class and renaming the clamp to SceneUtil.clampToByteRange. This is a rename, so I keep behaviour identical. BitmapRecycler.isUnusable treats a null or recycled bitmap as unusable. I still need to confirm that the old helper did the same. I also keep the early returns exactly where they are, including the one that comes after creating the Paint in initBitmap.

Other callers have to move too: RotatingFadeIcon, AlphaPulseView, LayeredBitmapView, and anything else still calling BitmapUtils2 or clampColor. AnimatedSprite keeps a clampColor method that delegates to the new clamp, so subclasses that call it still compile. A test should check that clampToByteRange holds values to 0–255 at both ends, and that a null or recycled bitmap makes onDraw and initBitmap return without drawing.